Tapping play on a video's content page hands the video to an outside YouTube handler, so the user leaves the app. The video should play in the app's own player, and the web watch page should remain the fallback whenever that player can't be started.

Right now playVideo in VDContentActivity builds a vnd.youtube: intent from content.getVideoId() and tries startActivity on it. If that throws, it falls back to a second intent for the http watch URL. Every play therefore goes to whatever external app claims the scheme, or, when none does, to the web watch URL. The module already has a YoutubeActivity, so the first intent should be an explicit one to that class with the video id under the "data" extra. The try/fallback structure stays as it is.

An explicit intent to our own activity should normally resolve. The fallback probably fires only if the activity is missing from the manifest or fails to start. I still need to check that YoutubeActivity reads "data" and is declared. The existing guard for null content and an empty video id still applies. A Robolectric test should click play and assert that the next started activity is YoutubeActivity, carrying the video id in "data".